The click listeners are hard to read. One hardcodes a magic number for an intent flag, with a comment just to explain what the number means. Several listeners read a fragment constant into a local variable that is never used. Another comment mentions an unclear "F() result". I want these cleaned up so the code says what it means, with no change in behaviour.

In MenuClickListener the share branch passes 268435456 to sendIntent.addFlags. A comment has to explain that this is 0x10000000, FLAG_ACTIVITY_NEW_TASK. I'll use Intent.FLAG_ACTIVITY_NEW_TASK instead and keep only the part of the comment about why a new task is needed: the context may not be an Activity. The value is the same, so behaviour does not change. The reset branch reads EditAdjustFragment.REQUEST_CODE_NONE into a local that is never used, so I'll drop the local. In the export branch the comment about skipping the back-stack pop says "no F() result". The code checks for a host and then calls getSupportFragmentManager, so I'll say "no fragment manager" there.

The same dead local reads appear in other listeners: MediaFragment.INITIAL_STATE in NavigationClickListener and MultiActionClickListener, EditorEditFragment.DEFAULT_POSITION, and PopularStyleFragment.defaultPosition. After removing them, INITIAL_STATE has no readers, so MediaFragment's companion object can go. Before dropping REQUEST_CODE_NONE or the other constants, I still need to search the whole project for other uses. Nothing here changes logic, so a compile plus the existing tests should be enough. If anything is worth pinning down, it is that the share intent still carries FLAG_ACTIVITY_NEW_TASK.